The related message ids reported for a seen mail message can disagree with the links the message actually has to other messages. The field should always show what is really linked, as a space-separated list. Clients should no longer be able to overwrite it.

In SeenMessage, `relatedIds` is a mutable string property bound through `string()`. So it is read from and written to a stored string, the same way as `messageId`, `fromEmail` and the other fields. The persistent entity has `linkedIds`, though, and that is what the message's relations really are. A separately kept string can drift from it, and a REST client could write arbitrary text into it. I will make `relatedIds` a read-only value computed with `readOnlyDelegate` from `xdEntity.linkedIds`, joined with a single space. MailboxStatus already builds derived fields this way, and it needs only one new import.

Some things I still need to check: that `linkedIds` is iterable on XdSeenMessage, and whether any code or client still assigns `relatedIds`. Changing `var` to `val` breaks those writers. An empty `linkedIds` gives an empty string, not null. A test should create a seen message with several linked ids and check the joined value. It should also check the empty case.